The EvvoZo accident-alert view model no longer compiles against the shared libraries it depends on. The retry helper that turns a flow into a view-model-scoped StateFlow has moved and been renamed. The analytics tap-tracking call now names its event parameter differently. The alert screen wiring also needs to line up with the view model's current method names. The wanted outcome is that the alert screen builds again and behaves exactly as before.

Right now EvvoZoViewModel imports retry.toStateFlow and calls it on the combined contact flow, passing stateInScope = viewModelScope and an initialValue of EvvoZoState.Loading carrying the emergency number. The helper now probably lives in app.retry as a stateInScope extension that takes scope and initialValue. So I switch the import and the call, and keep the same scope and the same Loading initial value so startup state doesn't change. Similarly, analytics.trackTap is called with elementId in callContact, callEmergencyServices and markImOk. The tracking API now expects eventName, so I rename that argument. I keep the same string identifiers ("callEmergencyContact", "callEmergencyServices", "imOk") and DIRECTIONS_DOT_SCREEN_ACCIDENT_ALERT so existing dashboards keep receiving the same events. I'm not introducing a local wrapper to keep the old names, because that would only hide the migration.

On the screen side, EvvoZoScreen still references onNavigationConsume, onCallEmergencyNumberClick, onCallEmergencyContactClick and onImOkClick. I point these at dismiss, callEmergencyServices, callContact and markImOk. I also take composableButton from app.ui.composables and import EvvoZoAction. I should check that dismiss exists with a compatible signature for onConsumed. A test should pin down three things. The initial state is Loading with the emergency number. Each action emits the right EvvoZoAction (Call with the given number, or Dismissed). The tap events are tracked under the unchanged names.